The toolbar strip at the top of the main screen (diamond balance, achievement counter, coloring-event keys, settings and close) no longer drives the rest of the app. Tapping premium, the coloring-event keys or close does nothing visible, and the new-achievement dialog, the completed-task dialog and the missions tutorial never show from it. The main screen, home tab and promo carousel have moved to the greenrobot event bus and a shared set of event classes. The toolbar should talk to the same bus with the same events, so that its taps and notices reach their listeners again.

The toolbar still imports its EventBus and Subscribe from the hf package and builds every event it posts from the zb package: ShowMissionsTutorialEvent, TaskCompletedEvent, AchievementUnlockedEvent, OpenPremiumEvent, OpenColoringEventEvent and CloseDialogEvent. It already imports ThreadMode from org.greenrobot.eventbus, so any subscriber method here mixes a Subscribe annotation from one library with a thread mode from another. That alone makes the file inconsistent.

The cause of the silence is that the listeners have moved. MainActivity now imports ShowMissionTutorialEvent, ShowNewAchievementDialogEvent, ShowNewAchievementTaskDialogEvent, ShowPremiumDialogEvent and TopLayoutEventClickEvent from com.jalsario.premium.coloring.book.event. HomeTabFragment and PromoPagerAdapter post ShowPremiumDialogEvent on the greenrobot bus. An event class from zb, posted on a different bus, matches no subscriber, so nothing happens. The fix is to use the greenrobot EventBus and Subscribe and to post the event classes the listeners expect. ShowMissionsTutorialEvent becomes ShowMissionTutorialEvent. TaskCompletedEvent becomes ShowNewAchievementTaskDialogEvent and AchievementUnlockedEvent becomes ShowNewAchievementDialogEvent. OpenPremiumEvent becomes ShowPremiumDialogEvent, OpenColoringEventEvent becomes TopLayoutEventClickEvent, and CloseDialogEvent becomes BackClickEvent. The imports that already come from events (GalleryOpenEvent, KeysChangedEvent, OpenAchievementsEvent, OpenSettingsEvent, OpenShopTabEvent, ProgressChangedEvent and TaskAutoCompletedEvent) move from zb to events as well.

The code itself suggests another route: keep the zb classes and add zb subscribers in MainActivity. I am not taking it, because two event families for the same meaning is the split that caused this. The constructor arguments have to line up with the new classes. ShowNewAchievementTaskDialogEvent takes the last unshown completed task, ShowNewAchievementDialogEvent takes an Achievement, and TopLayoutEventClickEvent takes the ColoringEvent from DataManager. I still need to check each constructor. BackClickEvent probably has a listener that closes the overlay, and that needs a look too.

Posting style has to stay the same. In HomeTabFragment, c().l maps to post and c().o maps to postSticky. Here the missions tutorial and the close click go through o(), so they are sticky, and the others go through l(). I keep that split. A sticky tutorial event survives until someone subscribes, and that is probably intended. The call sites in this file still read EventBus.c().l(...) and EventBus.c().o(...), while the other files use getDefault(), post and postSticky. I need to confirm these calls resolve on the greenrobot class, and if they don't, convert them in the same way.

The reload logic stays as it is. Only the last entry of unshownCompletedTasks raises the task dialog event per reload, and the rest wait for later reloads. At most one achievement event is posted per reload, for the first achievement whose "achievement_" + id dialog flag is not set. The missions tutorial fires only when a completed task is unclaimed and AppPreferences says the tutorial has not been shown. The premium tap posts only when premiumListener is null or does not handle the click. The coloring-event tap posts only when a ColoringEvent exists. I rename the comment on the task event so it names the new class.

Outside this file, any subscriber that still listens for the zb classes needs a look. Those subscribers would go quiet after the switch. A test should register a subscriber on the greenrobot default bus and tap the premium, keys and close controls. It should assert that exactly one ShowPremiumDialogEvent, TopLayoutEventClickEvent or BackClickEvent arrives, and that BackClickEvent and ShowMissionTutorialEvent are delivered as sticky. A second test should reload with two unshown completed tasks and two unshown achievements. It should assert a single ShowNewAchievementTaskDialogEvent carrying the last task and a single ShowNewAchievementDialogEvent carrying the first achievement.